MainActivity exposes a tab bar getter that probably only the startup test uses, so the production activity carries an accessor that exists just for testing. I'd like that test-only surface gone from the activity. The startup test must keep checking the same behaviour: tapping the "more" tab selects it and replaces the content fragment, and the contacts tab label shows and clears the friend count.

Today the test in StartTest calls main.getTabBar() in four places. It clicks the child at MainActivity.TAB_MORE * 2, idles the main looper, and asserts that getSelectIndex() equals TAB_MORE and that the fragment in R.id.content_layout has changed. It then calls newTabFriendCount(2) and newTabFriendCount(0) and checks that the contacts text view reads "联系人(2)" and then "联系人". The doubled index suggests the bar puts another view between tabs, probably a divider, but I'll leave that as it is. Once the getter goes, the test needs another way to reach the same TabBar instance. The simplest way that needs no production hook is the view hierarchy: look up R.id.ll_main, cast it to ViewGroup, and cast its child at index 0 to TabBar. I'd rather not reach for the private field through reflection, because that ties the test to a field name. Giving the bar its own id would mean changing the layout just for the test. I'll hold the bar in one local and use it for every assertion.

The cost is that the test now depends on the tab bar being the first child of ll_main. I still need to confirm that in the layout or in the code that builds it. If the structure ever moves, the cast fails at once with a ClassCastException, so the failure is loud, not silent. The test needs new imports for ViewGroup and TabBar. Every assertion, including both label texts, should stay exactly as it is, so the test still checks the same behaviour with only the access path changed.